When saving the profile in PersonInfoActivity fails (for example, the session has expired), the edits are forgotten. Retrying then reports "no change", and leaving the screen does not ask first. A failed save should keep the edits pending so the user can retry, and they get sent.

Right now saveProfile only proceeds when `edited` is true. It queues an UpdateProfileTask through RequestSender and clears `edited` straight away, before any response comes back. If the request fails, `edited` is already false. The next tap on the title menu shows the person_info_data_no_change toast instead of sending, and onBackPressed no longer asks before leaving. The cause is when the flag is cleared: it should be cleared once a save succeeds, not once it is queued.

The fix is to drop the clearing from saveProfile and move it into UpdateProfileTask.onResponse, which already has `activity` and already resets the avatar there. That means `edited` must be reachable from the task. The field comment and the comment in saveProfile need rewording to say "successful save". One edge case: typing during an in-flight save could be forgotten as a pending edit when the success clears the flag. That is probably acceptable. A test should make the save fail with an expired session, log in again, save again, and check the new nickname reaches the server.